The people-and-jobs tests carry their own bookkeeping. Every screen a test opens gets wrapped so that an after-test hook can take it off the EventBus. This clutters each step of every scenario and repeats cleanup that should belong to the shared test host, not to one test class. It is also easy to forget on a new screen, and then a stale subscriber leaks into later tests. I want these tests to open and follow screens plainly, with cleanup between tests handled uniformly. Every scenario should still pass and stay isolated from the others.

Right now the test class keeps a list of activities. A `keep` helper adds each screen to that list and returns it, and an `@After` `tearDown` walks the list and calls `EventBus.getDefault().unregister` on each one. The helper's comment says this mimics what closing the screen would do. Nearly every place a screen comes up goes through it: `open`, every `AppHost.follow` of `ManagerProjectActivity`, `DesignerHouseActivity`, `OwnerHomePageActivity` and `ProductDetailActivity`, and every `AppHost.start` of `ProjectHomePageActivity` and `MyAppointmentActivity`.

This exists because the activities register themselves on the default EventBus and are never destroyed in these tests. Without cleanup, a later test would still have old screens receiving events. But the concern belongs to whatever brings screens up and resets state between tests, which is the `AppHost` rule every test already uses through `host`. My understanding is that the host's own teardown already deals with the screens it started or followed, probably by destroying them or clearing the bus. That makes the per-class list redundant. Before relying on it, I need to confirm in `AppHost` that every activity reached through `start` and `follow` is covered, including ones followed from a click rather than started directly.

So I remove the list, the `keep` helper and the `@After` method, and every call site just takes the value `AppHost.follow` or `AppHost.start` returns. The EventBus and `org.junit.After` imports go with them. I'm not keeping `keep` as a thin no-op for compatibility: nothing outside this class uses it, and a no-op that looks like cleanup would mislead. I'm also not moving the unregister loop into a base class. That would still leave every test wrapping each screen, and the host already sits at the right level.

One screen is different. `open` starts a plain `Activity` via `Robolectric.setupActivity` only to give `UIHelper.toAllUser` a context. That screen was never kept and doesn't subscribe to anything, so nothing changes for it. Screens reached by clicks inside a page, such as the projects grid from `ll_data_more` or `rl_ismore`, the cases list from `ll_more_design`, and the owner page from `img_head`, used to be kept explicitly. After this they rely entirely on the host's cleanup, and that is the case I most need to check in `AppHost`. I'll also check whether anything else still needs `ArrayList` or `List`. `texts` and `rows` return `List<String>`, so those imports probably stay.

The assertions themselves don't change. Scenarios still wait on adapter counts, titles and toasts, and still check backend state such as the appointments for `c1` and the `fromRefer` of a PROJECT appointment. Only how screens are obtained changes, not what is checked.

For verification, the whole class has to pass both as a suite and with tests run one at a time. Interference shows up across tests, for example `myAppointments` running after the booking scenario while both hold a `MyAppointmentActivity`. If a leftover subscriber were reacting to events, counts like `mine.adapter.getCount() == 2` would be the first to break. A quick check that no screen from an earlier test is still registered on the default bus at the start of the next one would show that the host's cleanup is doing the job `tearDown` used to do.